In the 4x21 game, the timer tick sound in the last five seconds keeps looping after the game is paused or the screen turns off, because each finished tick starts a new one. It should stop while paused or when the screen is off, and the round timeout should still work once the game resumes.

startTimerTickSound releases any earlier player and builds a fresh MediaPlayer. Its completion listener clears mTimerTickMediaPlayer if it still points at the finished player, then calls startTimerTickSound again without any condition. So the loop only ends through stopTimerTickSound. Pausing the game or turning off the screen does not break the chain, and the tick keeps playing. I could try to call stopTimerTickSound from pause handling, but the restart from the listener would still race with it. The simpler and more robust fix is to guard the restart itself. It should run only when isScreenOn(getContext()) is true and FourBy21Activity's isAppPaused() is false. Once paused, the current tick finishes and the field is left null. I also update the doc comment to match.

The test extends the existing timer test. After the tick is confirmed playing, it calls host.controller.pause() and idles long enough for the current tick to complete. Then it asserts that mTimerTickMediaPlayer is null. It then resumes and checks that the game-over time panel still appears. Whether resume restarts the tick probably needs a look elsewhere.